Batch uploads through uploadFiles misbehave. Files are not uploaded on the background thread before the listener is told of success. Instead they are uploaded whenever the listener reads the result list, on whatever thread reads it, and again on every read. Object keys for images and videos also keep one stray character before the extension (for "a/b.jpg" the key ends in "b.jpg"), and a path with no dot throws. Uploads should happen exactly once, off the caller's thread, and keys should end in just the extension, or have none if there is no dot.

Right now uploadFiles builds its result with Lists.transform inside the ThreadPoolUtils task. That view is lazy, so no upload runs when the task executes. The listener gets uploadSuccess with a list that only uploads when an element is read. Every get or iteration re-runs uploadImage or uploadVideo on the reading thread, which may well be the UI thread. My fix is to copy the transformed view into a new ArrayList inside the pool task. The copy forces each element to be computed once, in order, on the pool thread before the listener is called. I could drop Lists.transform for a plain loop, but wrapping keeps the change minimal. I also need to check that ArrayList is imported.

The key building in the image and video methods uses substring(lastIndexOf(".") - 1). That starts one character early, so a character of the base name leaks in ahead of the extension. When there is no dot the index is -2 and substring throws. I'll take the substring from the dot itself when lastIndexOf returns a non-negative index, and add nothing otherwise. One edge case remains: lastIndexOf searches the whole path, so a dot in a directory name with no dot in the file name would still pick up text after that directory dot. I'm keeping the current scope and noting that behaviour.

Tests should pin down three things. First, each file's upload method is called exactly once per uploadFiles call, even if the listener reads the list several times. Second, those calls happen before uploadSuccess, not during the listener's reads. Third, the generated key for "a/b.jpg" ends in ".jpg", and a dotless path yields a key with no extension instead of an exception.